The picture pager screen builds its image display options with unclearly named one-letter builder calls and refers to a page-change listener class by an outdated name. It should build against the image loader's real API with readable settings, keeping the same placeholders and caching.

Right now the `DisplayImageOptions.Builder` chain calls `.b`, `.d` and `.c` with the `loading_img` drawable, then `.b(true)` and `.d(true)`, before `bitmapConfig` and `build()`. Those names are unclear, overloaded between int and boolean, and don't match the builder's documented methods, so I can't tell the intent from reading them. The intent I read from the order is: the loading placeholder, the failure image, the empty-URI image, then memory and disk caching. I'll write exactly that with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory(true)` and `cacheOnDisk(true)`. I'll keep `ARGB_8888` and the single `loading_img` drawable for all three states.

The same chain appears in many adapters and activities, so I'll fix them all the same way rather than wrap it in a shared helper now. The field `pageChangeListener` currently constructs `PicturePageChangeListener`. I'll switch it to `PictureChangeListener(this)`, but I still need to confirm that class exists with that constructor. A check should confirm the pager shows `loading_img` while loading, on failure and for an empty URI, and that swiping still fires the listener.